The "DOT file" button in the GUI does nothing useful today. It sets up a save dialog and logs "Writing in DOT file", but the dialog never opens and no file is written. I want it to write the C1 to C4 state graphs of all checked traces into one DOT file that I choose. Cancelling the dialog should write nothing. The two CSV report buttons have a related problem: on cancel they still go ahead with a null file name. They too should simply stop.

The fdotRia handler builds a FileDialog with a "C:/" filter path and *.dot / *.* extensions, then only calls update_tmonitor. It never calls fd.open(), so there is no file and no output. The freportsingle and freportall handlers do call fd.open(), but they pass whatever comes back straight to equivalence.reportSingleTrace or controller.reportAll. On cancel that value is null. The log then reports writing a CSV, and the report code is handed a null path. What that does downstream still needs a look, but it is clearly not what the user asked for.

For the DOT export I follow the pattern of the report buttons. The handler opens the dialog and returns early on null. It then delegates to a new controller.dotAll(selected), which collects the checked rows of gui.t by their column-0 trace id. That array goes to a new equivalence.dotAll, which writes four digraphs (C1 to C4) into a single file, taking the edges of each trace in order. This keeps trace selection in the controller, like reportAll, instead of reading the table in the GUI handler. The SQLException is caught and its stack trace printed, the same way the other handlers do it. The cancel guard goes into both CSV handlers too, placed before the "Writing Report" log line.

Edge cases: if no trace is checked, the array is empty and the file gets four empty digraph blocks. A trace with no rows needs checking, because the writing code advances the result set and reads it without testing the result first. Tests should confirm that cancelling writes no file and logs nothing. With two checked traces, the file should hold four digraphs, and the first trace's first state should be the doublecircle node.